Two small bugs need fixing. First, when a cover fails in Glide, the OkHttp fallback always adds the API key header, even for images outside the protected cover and reading endpoints, so its requests differ from the first attempt. Its late result can also replace an image the view was given in the meantime. Second, creating a CustomDialog with only a context and theme ignores the theme, and the dialog breaks unless a layout was passed. Both should behave as callers expect, with tests covering the new behaviour.

When Glide fails on a String URL, ImageLoadUtil starts loadImageWithOkHttp on a new thread. That method always builds its request with both an Accept header and an X-API-Key header. It posts the decoded bitmap to the view as long as the context exists and the bitmap is not recycled. There are two problems. The first attempt only wraps covers and reader pages in a GlideUrl carrying the key, but the fallback sends the key for any URL, so the two attempts disagree. And nothing tells the fallback that the view has moved on. Clearing the view in Glide cancels Glide's own request, but not a thread already running OkHttp, so a slow fallback can overwrite a newer image.

For the key, I pass a needAuth flag into the fallback, set from whether the Glide model was a GlideUrl. That reuses the decision already made for the first attempt, so I don't have to repeat the URL matching in a second place. For staleness, I set the view's tag to the requested url right after the Glide clear. In the posted callback, I only set the bitmap if imageUrl still equals the tag. I considered keeping a per-view request counter or cancelling the OkHttp call, but the tag is cheap and already lives on the view. The error path that sets the default icon should get the same check, so a failed old fallback cannot blank a newer image either. I still need to confirm that nothing else in the project uses the ImageView tag for another purpose.

CustomDialog's two-argument constructor calls this(context, 0, 0), which throws the theme away. onCreate then calls setContentView(resId) with 0. The fix is to forward theme and to skip setContentView when resId is 0, so the caller can set the content view itself.

In the test, I write a second PNG into the library's app folder and request it through the app download endpoint. That URL is not a cover or page, so neither attempt sends the key and the server refuses it; views[3] must end on R.mipmap.ic_app. For the staleness case, I point views[4] at the same URL. I wait until the "尝试使用OkHttp加载图片" log line for that URL has appeared twice (once for views[3], once for views[4]), which means the fallback is underway. Then I switch views[4] to the s01 thumbnail, settle, and assert the drawable is not the default icon. The existing three views stay as they are, and the first wait now covers only the first four views. I need imports for File and ShadowLog.

For the dialog, I build one with android.R.style.Theme_Black_NoTitleBar_Fullscreen and no layout, set dialog_reader_chapters myself, show it, and check two things. The window must not be floating, which proves the theme took effect, and rv_chapters must be found.